Several local variables and parameters across the app have misleading names. In the rig map list adapter, a single Rig is called `list`. Similar mismatches appear elsewhere, such as `tvLat`/`tvLng` for rig name and number, and `size` for an alpha value. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `RigsMapListItemAdapter`'s row binding, the code pulls `data.get(position)` into a variable named `list`, even though it is one `Rig`. Every later use reads like a collection: contractor display name plus rig number, the well null-check with the "No Current Job" fallback, location, status, and the drilling-op icon lookup. Anyone scanning this has to stop and check whether `list` is the adapter's backing list. I'll rename it to `rig`, which matches what `RigMapInfoWindowAdapter` already uses for the same object.

This is a pure rename inside one method, so the logic stays identical, including the null-well branch and putting the icon in the bottom drawable slot. I'm making the same kind of fix in the sibling files in the same pass: `tvLat`/`tvLng`, `underliningFilter`, `toaster`, `editButton` for a submit button, and `size` that is really alpha. Doing them together keeps naming consistent. No new tests are needed. Existing UI behaviour should simply still hold, and a compile plus a quick look at the rig list rows is enough.